When a comment can't be posted, an image upload fails, or a general error occurs, the error string resource is sent to the cursor-position event flow. So the user sees no error message, and the cursor logic gets a string id. These errors should reach the request-failed error event so the error UI actually shows them.

Today the CommentCreationVM exposes `errorRequestFailedEvents` as a protected MutableSharedFlow backing `errorRequestFailedEvent`. The helper classes that report failures live outside the VM: the unable-to-post notifier, the image-upload error handler and `ErrorMessageEmitter`. Because the error flow is protected, they cannot reach it, so they emit onto `cursorPositionEvents` instead. That flow has the wrong meaning for these ids. The upload handler also calls `onGifOrImageRemoved`, which is protected open, so it needs wider access too.

I'll make `errorRequestFailedEvents` and `onGifOrImageRemoved` internal rather than public. They stay module-scoped and subclasses can still override the removal hook. I'll point the three helpers at the error flow, and make `ErrorMessageEmitter` internal, because a public class should not expose an internal-visibility type. Its KDoc still says it emits on the cursor position flow and needs updating. The flow's `extraBufferCapacity` of 1 is unchanged. Tests should check that each helper's string id arrives on `errorRequestFailedEvent`, that nothing reaches the cursor-position flow, and that an upload failure still triggers the removal handling.